The DI provider factories, NauticalLocationProvider_Factory among them, are written against short, unclear types and helpers: the factory interface c_2, the null check b_2.b and the provider a_2. Readers cannot tell what contracts these classes fulfil. They should use the standard Dagger and javax.inject types so the wiring is readable and matches the rest of the DI setup.

Right now NauticalLocationProvider_Factory implements c_2<NauticalLocationProvider>. Its proxyProvideNauticalLocationProvider calls the module's provideNauticalLocationProvider on every invocation and returns the result through b_2.b. Going by the task, b_2.b does the non-null check that Dagger applies to @Provides results. The names say nothing about that, and the comment doesn't spell it out either. I'll switch to dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check, and update the comment to match. Behaviour should stay the same: the module is still called each time and the result is still null-checked. I still need to confirm that b_2.b really has checkNotNullFromProvides semantics before I rely on that.

This can't be a one-file change. ConfigRepository_Factory, ShareLocationFactory and GeoSearchBarViewModelFactory use the same helpers, and the multi-dependency factories also take a_2 providers, which become javax.inject.Provider. Every constructor and create signature has to change together, or the component that calls them won't compile. A test should check that a null from the module fails the check, and that a non-null instance comes back unchanged.